On the share-shop list screen, tapping the "new offer" row does not open the new-offer screen, and the name and history rows probably do not respond either. These rows should open their screens, because the new-offer flow can only be started from this list.

Today `onClick` in `ShareShopListActivity` matches the tapped view's id against the constants `R.id.name_layout`, `R.id.new_offer_layout` and `R.id.history_layout`. The listener is wired and the back button still matches through `com.mm.imcommon.R.id.iv_back`, so the problem is probably in those three constants. They likely do not resolve to the ids of the views the activity inflates, perhaps because the `R` class or the layout ids differ. I still need to check which. Either way, no branch matches and the taps are dropped.

Renaming ids or resources could break other code. Instead I compare against the ids of the views the activity actually holds: `binding?.nameLayout?.id`, `newOfferLayout` and `historyLayout`. The ids then match by construction. If `binding` is null, the branch value is null and cannot equal a real id, so nothing crashes. A test should open the list, tap the binding's `newOfferLayout`, and check that `NewOfferActivity` opens and the offer flow continues from there.